FcmTokenTask still calls the old logging and Rx helpers, which the rest of the push and geofence code is moving off. The token-sync path should log and subscribe through the same facilities as its neighbours, so that FCM token handling stays consistent and keeps building.

Today, when kind is 0, FcmTokenTask traces "FCM token update event received" through Log.trace. It then casts payload to FcmServices and subscribes to fcmTokenStore.syncToken() using the subscribeSafely from app.rx, passing a single "FCM" tag and a null onComplete. Other kinds cast payload to TimestampStore. Neighbouring code such as FcmGeofenceProvider and MultiEventHandler is switching to Logs.logger and to app.utils.rx.subscribeSafely, which takes an array of tags. So this file has to follow, or it mismatches the new API and probably stops compiling once the old helpers go.

The change here is narrow. The import moves to app.logging.Logs, the call becomes Logs.logger.traceData with the same tag and message, the subscribeSafely import comes from app.utils.rx, and the tag is wrapped as arrayOf("FCM"). Otherwise behaviour stays the same. The cast still throws ClassCastException on a mismatched payload, as the comment says, and onComplete stays null. Another look is needed at how the else branch uses TimestampStore, in case it also touches the old helpers. A test should confirm that kind 0 triggers syncToken and a trace under the FCM tag.